Error and success popups across the Swing dialogs pass a bare integer as the message type to MessageDialog. For example, 0 is used for errors and 1 for the "file saved" notice. Readers have to know that these numbers line up with Swing's message-type values, and a wrong digit would go unnoticed. The calls should say what kind of message they show, using the standard Swing message-type names. The goal is that the intent is clear at every call site and the icons shown to users do not change.

In EditorTextArea there are four places that report an IOException through a MessageDialog. Two are in the constructor's read path and two are in saveFile's write and close path. Each passes 0 as the fourth argument next to the "popup.error" title. Other dialogs repeat the same pattern: InsertMessageDialog, XMLEditorDialog, UserFormatsDialog, the backup, restore and browse actions, and the open and save actions. The success popup in SaveFileAction passes 1. These values match JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, so MessageDialog probably forwards them to JOptionPane. I should confirm that in MessageDialog before relying on it.

The fix is to name the standard JOptionPane constants at each call and import javax.swing.JOptionPane where needed. I am choosing this over private constants or a MessageDialog-specific enum. The argument is already an int that Swing understands, and new local names would just add another layer of meaning to learn. Because the values are identical, the dialogs look exactly the same after the change. The messages, titles, parent components and the trailing null argument all stay as they are.

I need to touch every file that calls MessageDialog with a literal type, not only EditorTextArea. A search for "MessageDialog(" followed by a numeric fourth argument should find the rest. Each touched file needs the import, and EditorTextArea does not have it yet. No behaviour changes, so a test would only need to check that an error path still shows the error icon. Compilation plus a quick manual trigger, such as a save to an unwritable path, should be enough.